The generated Kotlin bindings no longer compile against the current runtime helpers. `MoltenFfiLibAxon.buildExtra` can now return no extra bytes, and the wrapper call sites still treat its result as always present. Calls such as `listBackupFiles` and `listVoiceChatFiles` need to build cleanly and behave the same.

Right now `listBackupFiles` and `listVoiceChatFiles` store the result of `MoltenFfiLibAxon.buildExtra(InvokeHookInfo(...))` in a local `hookExtra` typed as a non-null `ByteString`. They then pass it into `FuncParamsCallback` and `FuncParamsXf73577d409a3ef69` before encoding. If `buildExtra` may return null, that declaration no longer type-checks. The simplest fix is to make `hookExtra` a `ByteString?` and pass it straight through. This probably works because the params messages take the extra as an optional field, and the other bindings, for example `AppSettings` with its `extraBytes`, are getting the same treatment.

I could coerce a null to an empty `ByteString` instead. But that would send an empty extra where none is meant, and it would not match the other call sites. One thing still needs checking: that each params constructor actually accepts a nullable extra. A test should call both methods with no hook extra produced and confirm the call encodes and reaches the native side without a null-pointer failure.